The control tab's room page and login flow misbehave in several ways. When a room's set point arrives from the device, pressing commit on that room's dial does not send that set point. Switching to a mode with a shorter temperature range can leave the dial's step past the end of the range, so "+" does not give its "can't go higher" toast (没法再增加啦). When the house changes, the rooms list should already show the new house's rooms at that moment. Leaving the tab while login or house requests are still running should not touch the views it left behind. The tests should cover all of this.

On the room dial, ControlRoomFragment handles an incoming device message for the selected room by finding the matching step in `tempList`, setting `current`, and writing `toTemp` into `tvValue`. It never updates the `temp` and `roomId` fields, and those are what commit sends. The dial can show 23℃ while commit sends whatever value it held before. The fix is to assign `temp` and `roomId` in the same place the label is written. Then what the user sees on the dial is what `btn_commit` sends.

The mode range is a separate problem. When the mode changes, `tempList` is rebuilt, and for some modes the list is shorter. `current` keeps its old index. A set point of 30℃ in the full range leaves `current` past the end of a range that stops at 24℃. The "+" handler then probably never sees itself at the top, so it never shows the 没法再增加啦 toast. Clamping `current` to `tempList.size() - 1` right after the rebuild keeps the step inside the list. I considered checking bounds inside the "+" and "−" handlers instead, but clamping once where the list changes keeps the displayed value and the index consistent for every handler that reads them.

For the house switch, the picker in ControlRoomFragment posts `FirstEvent("set2", ...)` and calls `setDefault()` on one branch, but the other branch does nothing to the adapter. So the room ListView's count can lag behind the chosen house. I plan to call `adapter.notifyDataSetChanged()` in that other branch. I still need to look at what the condition tests, to be sure this is the branch the home-page picker takes.

The lifecycle issues are in ControlFragment, ControlHomeFragment, ControlRoomFragment and AddRoomDialogFragment. Their Retrofit callbacks write to `buttonLogin`, `btnCommit` and other views without checking that the fragment still has a view. If the tab is removed before the answer comes back, those writes land on views that are no longer bound. The simplest guard is to return early when `getView()` is null, in both `onResponse` and `onFailure`. Cancelling the calls would be tidier, but the calls are not kept anywhere, so the guard is the smaller change. `initControl` also builds a new MyServiceConnection on every house reload. That leaves extra bindings to MQTTService. I will have it return early when a connection already exists, and clear `serviceConnection` after unbinding so a new view can bind again.

In this test class I will extend the first test. It selects the second room, sends a message with `setT2` 23 and `roomT2` 19, and waits until the dial shows both values. It then commits and checks that the stored `setT2` for "21" becomes 23. Next it sends mode 0 and then mode 2, each with `setT2` 30, and asserts that "+" raises the toast. For the house switch, a small EventBus subscriber records `list.getCount()` when a "set…" event arrives. That pins the count at the moment of the switch, before any later message for the new house can refresh the list. The expected counts are 1 and then 2, and the subscriber must unregister at the end so later tests are not affected.

A new test covers leaving early. It logs in and removes the control fragment right away, then settles and destroys the host. Next it builds a fresh screen, logs in, posts `refreshControl` and `refreshRoom`, and removes the tab again. The test only needs to finish without a crash. A matching check elsewhere counts the MyServiceConnection bindings and expects exactly one.